When the second wall piece passed to the blocker check in ConnectionUtil has no active sources, the call crashes instead of returning a result. Pieces without active sources should be handled gracefully: the check should still run each of a's sources against "no target" and report which refuse.

Right now collectBlockers takes b.getActiveSources().iterator().next() unconditionally, and the comment says b must have at least one active source. If b's active sources are empty, next() throws, probably a NoSuchElementException, and the whole blocker collection fails. Callers may well hand in pieces whose sources are all inactive, so the precondition is fragile.

I'd rather not bail out early with an empty set, because that would silently say "nothing blocks" without consulting a's sources. Instead I let sb be null when b has no active sources and still call source.connect(sb, false, dimension, a, SnapMode.PROBE) for each of a's sources, collecting those that return null. That makes connect's behaviour with a null target matter: I still need to check that every SnapTarget.connect implementation tolerates a null argument in PROBE mode rather than dereferencing it. The comment gets updated to describe the null case. A test should cover b with an empty active set, asserting no exception and the expected refusal set.